The locus segment code is cluttered with casts that add nothing, such as casting `this` to `Action` just to reach `element` and `port`. A comment also credits the sampled arrays to the wrong class. Readers should see plain, accurate code that behaves exactly as before.

In `computeSegmentPoints`, `TransformedLocus` reaches its own inherited fields as `((Action) this).element` and `((Action) this).port`. Since it extends `PlotLocus`, those fields are probably already inherited from `Action`, so the upcast does nothing. It only makes the reader wonder whether something is being hidden. The one real risk of dropping it is field hiding. If `PlotLocus` or `TransformedLocus` declares its own `element` or `port`, the bare name would bind to that field instead, so I still need to check both classes. The cast to `EuclideanPort` stays, because `scale` needs it. The comment above the array assignments says the locus holds DocumentListener's arrays, but the code assigns `LineSampler.xs` and `LineSampler.ys`, so it should name `LineSampler`.

The same kind of cleanup is going into `PolygonDrawable`, so the two stay consistent. Nothing should change at runtime. A test should confirm that mode 1 still leaves `lc.xs` and `lc.ys` pointing at the same `LineSampler` array objects, not copies, and that other modes leave them untouched.